The test harness that drives the Android app under Robolectric never delivers activity results. When a screen opens another one with startActivityForResult and that screen finishes with a result, the harness destroys it and resumes the one below. The calling activity's onActivityResult is never called. Flows that depend on a returned value, such as picking a new delivery address from the order form before paying online, therefore can't be tested end to end. The harness should behave like the system and hand the finished activity's result code and intent back to the activity that asked.

Today AppHost keeps a stack of ActivityControllers. When an intent is started, it pauses and stops the top one unless that one is finishing, then builds and sets up the new activity. In dropFinished it walks the stack from the top, and for each finishing activity it pauses, stops and destroys it and removes it from the stack, then resumes whatever ends up on top. Nothing links a child back to the activity that launched it, so the result that the child set is simply dropped.

I want to record, at start time, whether the new activity was started for a result. Robolectric's ShadowActivity already queues each startActivityForResult call, so before starting I hold on to the previous current activity as the caller. Afterwards I drain its getNextStartedActivityForResult queue and keep only the last entry. I accept it only if its requestCode is non-negative and its intent's component matches the one being launched, so a stale or unrelated entry does not wire up a false link. I store the caller and request code in a map keyed by the new activity. In dropFinished, before destroying a finishing activity, I remove its entry from the map. If there is one, I call callOnActivityResult on the caller with the stored request code and the child's shadow getResultCode and getResultIntent. That mirrors the system, where the result arrives before the caller comes back to the front. Using the shadow's own bookkeeping is better than intercepting every startActivityForResult call myself.

A test should cover a real round trip. The online-payment test picks a new address during ordering and then checks the payment screen, the wallet payment, and the server-side order state. Such tests probably only pass once the result reaches the order form.